Each time the PDF activity starts its download, it creates a new single-thread executor and never shuts it down. That leaves an idle worker thread behind for every call. The executor should be released once the download is queued, so its thread ends after the work is done instead of lingering.

Right now the method builds a fresh Executors.newSingleThreadExecutor() and calls execute with an ActivityRunnable(5, this), all inline. Nothing keeps a reference to the executor, so nothing ever calls shutdown. The comment there even admits it is never shut down. A single-thread executor's worker is not a daemon and stays alive until shutdown, so repeated calls, for example when the activity is recreated, probably pile up idle threads.

I will keep the executor in a local ExecutorService and call shutdown() right after execute. Shutdown does not interrupt the queued download. It only stops new submissions and lets the thread exit when the task finishes, which is why I use it and not shutdownNow, since that would cancel the running download. Reusing one shared executor would also work, but this method already creates one per call, and a local shutdown is the smallest fix. The java.util.concurrent.ExecutorService import has to be added and the comment updated. A test should check that the runnable still runs to completion and that the executor reports isShutdown, with the thread terminating afterward.